When a live course node has no attachment, the node list crashes while it works out that node's download state. Such nodes should show a download state like other nodes do, not bring down the screen. That keeps live sessions without files from breaking course browsing.

Right now getDownloadState in GeneralNodeAdapter checks only whether the node type equals CourseNodeTypeEnum.LIVE.value. For live nodes it builds a key from AppPreferences.getUserId() plus data.getAttachments().getId(), asks KLiveDownloadManager for the status, and stores the result in data.downLoadState. A live node whose getAttachments() returns null throws a NullPointerException while building that key. Live nodes with no attachment probably exist, for example sessions that have no recording yet.

The smallest fix is to add an attachment null check to the live branch condition. A live node without an attachment then goes to the existing else path and returns its stored downLoadState, as non-live nodes do. I prefer this to returning a hard-coded "not downloaded" value, because the stored field is already the agreed fallback. I also update the comment to say the re-read applies only to live nodes that have an attachment. A test should cover three cases. A live node with a null attachment returns its stored downLoadState without throwing. A live node with an attachment still queries the manager under the concatenated key. A non-live node is unchanged.